The room player query builds its list of selected players with an unclearly named helper, `NA.bVs` from the `JGY` package. It should use the standard Kotlin list copy, so readers can tell the query gets a snapshot of the selection. The same applies where pending commands are flushed and guesses are submitted.

In `LoadPlayerList`, the list passed to `queryRoomStatuses` comes from `NA.bVs(this.this$0.selectedPlayers)`. The comment there says the query is built from `selectedPlayers` before the selection is cleared, so the call has to produce a separate list and not a live view. The `bVs` name says nothing about that. I'm replacing it with `CollectionsKt.toList`, which never returns a live view of its source, and swapping the `JGY.NA` import for `kotlin.collections.CollectionsKt`. Keeping the old helper and only adding a comment would still leave readers guessing. Also, `bVs` probably does the same copy, but I still need to confirm that before relying on it.

The same helper appears in `FlushPendingCommands`, which copies `pending` and then calls `pending.clear()`, and in `SubmitGuess`, which builds the `QuestionUsage`. Both get the same switch. A test should check that the list passed to `queryRoomStatuses` keeps its contents after `selectedPlayers` is cleared, and keeps the set's iteration order.